The request manager interface does not compile. Its imports and method signatures name the request-type enum and the message-type enum with a dollar sign, as in LXRequestConstants$REQUEST_TYPE, and Java source does not resolve that spelling to the nested types. Every class that implements or calls the interface fails with it, including the direct-connect manager, the mock manager and the system API. The interface should name these nested types in a form the compiler accepts. The set of methods and their parameters must stay the same, so that implementations and callers keep lining up.

The interface declares the publish, publishCommand, publishParam and sendRequest overloads. Each one takes a request type, and some also take a message type. Both are written as LXRequestConstants$REQUEST_TYPE and LXRequestModel$MessageType, and the imports at the top use the same spelling. Those names look like nested types: REQUEST_TYPE inside LXRequestConstants, and MessageType inside LXRequestModel. For why it fails, the rest of this file follows: in Java source a dollar sign is a plain identifier character. The compiler therefore looks for a top-level class literally called LXRequestConstants$REQUEST_TYPE. It does not find it, and every signature that uses it fails.

The fix is to refer to the nested types through their enclosing class. I import LXRequestConstants itself and write LXRequestConstants.REQUEST_TYPE in each parameter list. For the message type I import LXRequestModel.MessageType, but I still write LXRequestModel.MessageType in the signatures. That qualified form is the one the mock implementation and other callers use, so the interface and its implementers look the same and are easy to compare. This leaves the MessageType import unused in this file. That is harmless, and it is simple to drop later. I could import REQUEST_TYPE directly and write the bare name, but a name as generic as REQUEST_TYPE is clearer with its owner in front of it, so I keep it qualified.

Nothing about the contract changes. The method names stay the same, and so do the parameter order, the other parameter types (JsonObject, LXRoot, String, LXRequestModel) and the javadoc. Only the way the two enum types are spelled changes. This matters because the implementations carry @Override. If any parameter type drifted, those classes would stop overriding and fail in a different way.

The interface can't change alone. LXRequestManagerMock, LXRequestManagerDirectConnect and SystemApiImpl all use the same dollar spellings, in signatures and in expressions. Examples are LXRequestModel$MessageType.COMMAND in the mock's publishCommand, and REQUEST_TYPE and HTTP_STATUS_CODES comparisons in the direct-connect response handling. They all need the same treatment. SystemApiImpl also imports LXResponse$Status, which should become a reference through LXResponse. Those same files refer to the HTTP client through com.b.a classes with single-letter method names. That has to be sorted out alongside this, or the build still won't go green. I should also search the rest of the project for any other dollar-spelled nested type names, since the compiler will stop at each one.

Edge cases are few because this is purely a naming change. I need to check two things. First, LXRequestConstants.REQUEST_TYPE and LXRequestModel.MessageType should really be declared as nested members, or the dotted form won't resolve either. Second, nothing else in the package should declare a top-level REQUEST_TYPE or MessageType that a short-name import could clash with.

For testing, the main check is that the module compiles, with the mock and the direct-connect manager still satisfying every @Override against this interface. A small unit test on the mock would fix the behaviour in place. Calling publishCommand with a REQUEST_TYPE value should lead to publish being called with MessageType.COMMAND. Calling publish should build an LXRequestModel whose message type string comes from getStrValue() of the given message type. That shows the enums pass through the newly spelled signatures without change.